Several layouts still use snake-case view IDs such as frameLayout_banner and recycle_works, while the binding fields and the Kotlin view accessors expect camelCase names. The binding lookups should use the camelCase IDs, so that every binding resolves its views against the renamed resources.

FragmentWorksBinding's bind method looks up views inside a labelled missingId block. It sets id to a resource ID, calls findViewById, and breaks out on null, so the error names the first missing view. It still passes R.id.frameLayout_banner and R.id.recycle_works, but the fields are already frameLayoutBanner and recycleWorks. The layouts probably now declare the camelCase IDs. The fragment_works accessors already reference R.id.recycleWorks and R.id.frameLayoutBanner, so if the old constants no longer exist, the binding stops compiling.

I only rename the R.id references and leave the lookup order and break logic as they are. The same frameLayout_banner rename goes into the other bindings, such as ActivityVideoTestBinding, where mVideoPlaySurfaceview and speedSeek also change. A test should inflate fragment_works and check that bind succeeds. It should also check that a layout missing frameLayoutBanner fails with the message naming that ID, because the error text now reports the new resource name.